The currency-rate helper talks to its greenDAO DAO through calls whose names say nothing, such as h(), b0(), M(), b(), E(), e().n(), L() and N(). Nobody can tell at a glance what clearing, looking up, ordering or saving rates actually does, and the names do not match the DAO and query API the rest of the data layer is moving to. Please make every DAO call in this helper use the library's normal, readable methods. Clearing, lookup by "from,to" key, newest-first last-update lookup, and saving single rates or lists must all behave exactly as they do now.

Today clearRates calls h() on the CurrencyRateDao. getRate and findOrCreateRate build a query with b0(), filter with M() on Properties.key.b(from + "," + to), and finish with e().n() to get a list. getLastUpdate uses E(Properties.lastUpdate) before e().n() and takes the first element's last_update. The list save calls L() and the single save calls N(). From how they are used, these are probably deleteAll, queryBuilder, where, eq, orderDesc, build and list, plus the insert-or-replace variants. The names are unclear, so the helper is hard to review and out of step with the repositories around it, which I am converting to the same readable API.

I am mapping each call one-to-one onto the public greenDAO methods: deleteAll, queryBuilder().where(...eq(...)).build().list(), and orderDesc for the last-update query. I keep build().list() rather than the shorter list() on the builder so the query shape stays the same, with no behaviour change beyond the names. For both saves I use insertOrReplaceInTx, which takes an Iterable for the list case and varargs for the single entity. That keeps both calls transactional and replace-on-conflict, which is what I take L and N to have done. I still want to confirm that N really was an insert-or-replace and not a plain insert.

The edge cases I have to keep are unchanged by this. An empty or missing rate list still falls back to the json file. getLastUpdate depends on descending order, so the newest last_update comes first. The null and empty guards before saving stay as they are. Other call sites that still use the old names need a look before this compiles cleanly. Tests should check that getRate finds a rate by its "from,to" key and that getLastUpdate returns the latest value. Saving the same rate twice should replace it, not duplicate it, and clearRates should leave the table empty.